The map screen tests, and other test classes in the suite, label their sections and Javadoc with internal work numbers: "job 2" through "job 7" for the map features and "slip 6", "slip 7", "slip 8" for specific fixes. One comment even points at an item in a planning document. Anyone reading the tests without that tracking sheet cannot tell what a job or slip number means, and the numbers will go stale. The comments should describe what each section and test covers in plain terms, so the tests make sense on their own.

MapsTest, the test class for the Google map screen (MapsActivity), is split into sections. Each section header pairs a job number with a topic: job 2 overview, job 3 bin details, job 4 filter, job 5 bin list, job 6 route, job 7 my location. A final "slips" section holds three tests whose Javadoc starts with "Slip 6:", "Slip 7:" and "Slip 8:". The class Javadoc sums this up as "Map jobs 2 to 7 and slips 6, 7, 8". Those numbers only mean something next to an outside task list. A slip number also says nothing about what the test checks; the rest of each sentence does that.

BaiduMapsTest follows the same pattern, and the Threshold, SMS notification, Setting and Push notification tests carry job and slip tags too. I'll clean all of them up together so no stray references remain. The Push test comment that points to a GAPS.md item should just say the test sets the snapshot directly. I could have swapped the numbers for short names, but any label that needs a lookup has the same problem. Dropping the prefix and keeping the plain description already in place is the smallest change that stays accurate.

For the map class, the Javadoc becomes a plain description of the screen. Each section header keeps its topic without the number. The "slips" header needs a real name, and its three tests cover the first load with no bin selected and the camera fitting all bins, Cancel in the filter dialog keeping Datas.tag, and the category header order after expanding the last team. So I'll call it "loading, filter and camera", which also fits the Baidu section where the unparsable-bin-list loading test lives. In each test Javadoc I strip only the "Slip N:" prefix and leave the explanation as it is.

Only comments change here. Test names, assertions, the open() calls and the setup loop that caps b.volume at 80 stay exactly the same, so behaviour does not move. The one thing to watch is that the Javadoc sentences still read as full sentences once the prefix is gone. That means starting each with a capital letter ("No bin above y2r", "The dialog works", "With Users before Custom").

No new test is needed, since nothing executable changes. The existing tests should pass unchanged. Afterwards I'd search the test sources for "job", "slip" and "GAPS" to confirm nothing is left behind in the files not covered here.